The person detail screen builds the colors for its name and description text fields through an opaque call, `d1.z0_2.c`, whose purpose can't be read from its name. Every other piece of this screen goes through readable bridge APIs, such as the theme color lookups and the outlined text field itself. This one call is the odd one out. It is hard to maintain and easy to break if that opaque entry point shifts. The color setup for both fields should use the same readable outlined-text-field bridge as the field, with the same visual result.

In `PersonDetailContent`, both the name field and the description field get their color object from `d1.z0_2.c(...)`. The arguments are focused and unfocused text colors, focused and unfocused container colors, the theme primary color (probably for the cursor), focused and unfocused border, focused and unfocused label, and the composer. The result goes to `OutlinedTextFieldBridge.OutlinedTextField`. Everything around it is spelled out in readable form: `ColorSchemeBridge.border`, `onBackground`, `onSurfaceVariant`, `primary`, `MaterialThemeBridge.colorScheme`. That leaves the colors call as the one unclear dependency in this block. It is unclear what `z0_2.c` represents, and the name gives no hint that it produces the outlined text field's colors.

The fix is to route both calls through `androidx.compose.material3.bridge.OutlinedTextFieldBridge.colors`, keeping the same argument order and the composer at the end. I am not writing a local helper or inlining the color construction. The bridge class already owns `OutlinedTextField`, so putting `colors` beside it keeps the field and its colors together, matching how the theme bridges are used. Probably `colors` should wrap or replace what `z0_2.c` does today. I still need to check whether it exists on the bridge or must be added there, and whether its parameter list matches these nine colors plus composer exactly. If the bridge version orders the parameters differently, for example cursor before containers, the fields would quietly swap colors. So the signature has to line up one-to-one.

Both call sites have to change together: the name field's `nameColors` and the description field's `descriptionColors`. Otherwise the two fields could drift apart in styling. I should also search the project for other uses of `d1.z0_2.c`. If this screen was the last caller, that path may become unused, but whether to remove it needs a separate look at its other callers.

A test, or at least a screenshot comparison, should pin down that both fields render the same colors as before in focused and unfocused states. That covers text, container, border, label and cursor. The test should also confirm the disabled state when `fieldsEnabled` is false, since the colors object probably governs those too.